The walkthrough screen registers its page-change listener on the ViewPager through a call named `b`, which is not a readable part of the androidx ViewPager API. The registration should use the standard page-change listener method so it is clear, compiles against the real library, and keeps the indicator following the swipes.

Right now AppWalkThroughActivity sets up the pager adapter and indicator count and then calls `viewPager.b(...)` with a WalkThroughPageListener. I don't know where that name comes from. The listener class itself implements `ViewPager.j` with methods `a`, `b` and `c`, so the activity and the listener both rely on the same unclear names. The fix is to call `addOnPageChangeListener` here. In step with that, WalkThroughPageListener has to implement `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The ImageViewerSheet pager gets the same treatment.

I prefer adding the listener over a single-slot setter because nothing else in the activity needs to replace it. The color math in `onPageScrolled` stays as it is: its result is unused and it clamps the next index at 2. A check should confirm that selecting a page moves `pageIndicator` to that position.